RentJoinOrganTest repeats, in its own words, two steps that JoinOrganTest already carries out: reaching the join screen from the main screen, and a manager opening one applicant's request detail from the new-applicant message. The copies can drift apart. The rent test should reuse JoinOrganTest's steps so both tests exercise the same path.

JoinOrganTest already has joinScreen, which taps rl_travel_main and 公务出行 the way a finger does and drains whatever the main screen started on its own, such as its permission requests. It also has requestDetail, which starts the NEWTEAMAPPLICANT secondary message for a given role, waits for the applicant's row in the list, and opens its detail. Both are private. So RentJoinOrganTest keeps its own versions. Its join-screen path goes through AppSession.tab and tapMenu. Its detail path is a hand-rolled walk up to the list row followed by a click on rl_whole.

I want to make both helpers package-private. I'd rather not move them into a shared utility class, because the tests sit side by side and widening visibility is the smallest step. In the rent test I will pass "RENT", the applicant 吴租户 and the department 车队管理科 to requestDetail. Once the inline code goes, the SecondaryMessageStarter import in that test becomes unused. The rent test should still pin down that the approval dialog works and that tv_status shows afterwards.